ChannelVideoList no longer matches the API of its base class and the task type it stores. The base list's methods have been renamed, the task now exposes its payload under a different field, and the item collection is now reached through the parent. As a result this subclass fails to compile. It needs to line up again so channel video lists keep working.

Right now ChannelVideoList overrides addItem, addLast and addFirst. It reads the video through videoInfo.value, and contains() checks a field named entries. The surrounding API has moved on. VideoItemList now declares bind, loadMore and loadInitial in place of the old add methods. TaskBase carries its payload in data, and the collection backing the list is the parent's items. Because of the @Override annotations, the old names now fail to compile. So I rename the three overrides and switch the field accesses, and I keep every body as it is. bind still adds a non-terminal fetchVideoItem for the given video. loadMore still adds the trailing placeholder with true and a null video. loadInitial still adds the leading one with false and null.

In contains() I write super.items to make plain that it is the inherited collection. The null and instanceof check stays unchanged. Other subclasses of VideoItemList, and callers of the old method names, probably need the same rename, so I still need to check them. A test should cover contains on a known task and on null, and should confirm that loadMore adds one item and loadInitial adds one item.